The view-binding classes look up their id-only views through a `ViewIds` class nested in the release app's `R`, instead of the standard resource id class. This should change so the lookups resolve against the real layout ids, the bindings compile, and each view lands in its slot.

In `PickupCodeBinding`, the static block registers `pickup_code_title` for slot 2 through `ViewIds`, imported as `R.ViewIds` from the release app's `R`. Slots 0 and 1, the root layout and the text view, are not looked up by id. The other binding classes use the same pattern, either importing `R.ViewIds` or writing `R.ViewIds.x` in full. That nested class is not where Android puts view ids, which live in `R.id`. So the references probably fail to resolve, or point at values that don't match the inflated layout. Then the `viewIds` map never finds the view, and the slot stays empty.

I'll import the app's `R` itself and reference `R.id.pickup_code_title`. I'll keep the slot number at 2 so the binding's array layout is unchanged. Every other binding that uses `ViewIds` needs the same switch, including the ones that already import `R`. Those can drop the extra import. Files that also pull in `androidx.databinding.library.R` still need a look, so that `R` resolves to the app's class. I also need to confirm each id actually exists in the layout XML. A test should inflate the layout and check that the view at slot 2 is the title `TextView`.